The members injector for AddFriendMobileActivity still works with the old PucToast type and with a provider type whose name, ql.a_2, tells us nothing. The rest of the app now uses the ui.widget AppToast and the standard javax.inject.Provider, and this injector should match. As it stands, the toast it injects does not line up with the type the activity and the other injectors expect. That mismatch can cause a compile error, or a ClassCastException when the activity is injected.

Right now AddFriendMobileActivityMembersInjector keeps two providers typed as ql.a_2, one for the toast and one for the validation view models. Its constructor and the static create factory take both. injectMembers calls get() on each provider and casts the result, toast to PucToast and validation to ValidationViewModelProvider, then hands them to the static inject methods. injectPucToast writes instance.pucToast directly, taking a PucToast parameter. The problem is the toast type. The sibling injectors for VelneTiaActivity, SRContainerFragment, the transfer status fragments and RegisterCreateAccountFragment all move to AppToast and javax.inject.Provider. If this injector still casts to PucToast while the bound toast is an AppToast, the cast fails at runtime, exactly as the existing comment warns.

My fix is to switch the import to ui.widget.AppToast. I'll type both provider fields, the constructor and create() as javax.inject.Provider, and change the cast and the injectPucToast parameter to AppToast. I'm keeping the method name injectPucToast and the field name pucToast, not renaming them. Callers and the activity field probably still use those names, and renaming them would spread the change further than needed. The providers stay raw, like the neighbouring raw-typed injectors, so the explicit casts in injectMembers still do the type check.

AddFriendMobileActivity.pucToast needs a look, since its declared type has to be AppToast and it must stay package-visible. Any component code that calls create() with ql.a_2 instances also has to pass javax.inject.Provider. A test should inject an instance using an AppToast provider and a ValidationViewModelProvider provider, then assert that both fields are set. It should also check that a provider of the wrong type fails with ClassCastException.